The per-widget "needs_update_6" migration-flag key is written out as a literal in every widget provider, including the large Wifi widget. Any change to the key has to touch many files, and one missed copy leaves widgets out of step. The key should be defined once and shared.

Today, WifiWidgetLarge reads a boolean stored under "needs_update_6" plus the widget id, with a default of false. If the flag is false, it runs ConfigHelper.updatePrefs with WidgetType.WIFI_L and then commits true under the same key, so the migration runs once per id. The same literal appears in the other providers: Wifi, Batt, BattSmall, Sync, Vib, Rotate, Bt, Flashlight, Clock, Bright and Air. Each one builds the key by string concatenation.

I am pointing all of them at a shared ConfigHelper.NEEDS_UPDATE. ConfigHelper already owns updatePrefs and the WidgetType values, so it is the natural home for the key. A per-class constant would leave the duplication in place. The constant must keep the value "needs_update_6", or every existing widget would re-run the migration. A test should check that the constant plus an id gives the same key as before, for example "needs_update_612" for id 12, and that updatePrefs runs only on the first update.